Location updates from the AMap location client keep running after the main map screen is destroyed, because nothing holds on to the client once it is set up. Location tracking should stop when the activity goes away, so it does not keep using the battery and calling back into a dead screen.

Right now initLocation creates an AMapLocationClient as a local variable, attaches a listener, and starts it. The reference goes out of scope as soon as the method returns, so onDestroy has no way to reach the client. The location listener probably keeps firing after the activity is gone, and each callback touches the map and fields of a destroyed activity. The fix is to keep the client in a field next to poiSearch and the other state, assign it in initLocation instead of declaring a local, and call stopLocation on it in onDestroy after mMapView.onDestroy.

One edge case worries me. If onDestroy runs before initLocation has ever been called, for example because a permission flow delays it, then mLocationClient is still null and the call throws. I need to check where initLocation is called. I could also consider calling onDestroy on the client, not just stopLocation. A test should confirm that no location callbacks arrive after the activity is destroyed.